The waveshaper curve size of 512 points is hardcoded separately in the view model's initial ramp and in the waveshaper controls preview's base ramp. If the size changes in one place, the two can silently disagree. Both should take the size from one shared definition so they stay in step.

Right now ResoSynthViewModel seeds _curveValuesFlow with FloatArray(512) where entry i is i/511. The private baseWaveshape object in the controls file builds the same ramp with the same literals. Its comment says it mirrors the view model's starting curve, but nothing enforces that. I'll use the shared WAVESHAPER_ARR_SIZE constant in io.cytanor.resosynth.ui, importing it in both files. Each ramp becomes WAVESHAPER_ARR_SIZE points divided by WAVESHAPER_ARR_SIZE - 1, so the endpoints are still exactly 0.0 and 1.0. The alternative is to have the preview read the view model's array. I'm not doing that because a preview shouldn't depend on the view model, and a shared size keeps the two decoupled.

The divisor must stay size minus one, or the last sample falls short of 1.0. A size of 1 would divide by zero, but that is not a realistic value. I still need to check whether ArrayEdit or other code assumes 512. The view model's doc comment still says 512 and 511, so it should be reworded. A test should check that the initial curve has WAVESHAPER_ARR_SIZE entries, with the first at 0.0 and the last at 1.0.